The process and approval screens (copy-to-me, my approvals, finished approvals, approval opinions, process details and settings) are typed on WorkPresenter2, a name that says nothing about what it does. They should be typed on a presenter whose name matches the ProcessContract they implement. That makes the code easier to navigate and keeps presenter and contract consistent.

CopyToMeActivity extends WEActivity<WorkPresenter2>, but it implements ProcessContract.ProcessView and is built through DaggerProcessComponent and ProcessModule. The presenter's name is the only part of that wiring that does not say "process". Other screens in this flow, such as EndShenPiActivity, MyShenPiActivity, ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity and ProcessMoreSet, share the same pattern. So the cleanest fix is a rename to ProcessPresenter, applied everywhere at once, rather than a subclass or alias that would leave two names for one thing.

In this activity only the import and the generic type argument change. The body keeps calling the presenter as before, so paging and refresh behaviour should not change. Outside it, the presenter class itself, ProcessModule and the component's injection targets probably refer to WorkPresenter2 and need a look. Any remaining import of the old name would break compilation. The main check is that the project builds and that the injected presenter is still non-null when the copy-to-me list loads page 1.